In HR_PTCalcService, the result of EntityContext.newBillEntity is cast to HR_AttendDataCalc even though the call already receives HR_AttendDataCalc.class. The cast is noise and may raise a redundant-cast warning. The assignment should read cleanly and behave exactly as it does now.

When the service sets up for an employee, it creates a new attendance calculation bill by calling EntityContext.newBillEntity(context, HR_AttendDataCalc.class). It then casts the result to HR_AttendDataCalc before storing it in this.attendDataCalc. Because the class literal is passed in, newBillEntity probably has a generic signature that returns the requested type. If so, the cast adds nothing, and the compiler or IDE likely flags it as redundant. I still need to confirm that signature. If it actually returns a raw base entity type, dropping the cast would not compile.

The fix is only to remove the explicit cast and leave the same call with the same arguments. The field type, the EHR_AttendEmpInfo loader chain that follows, and the orgID/positionID lookups all stay as they are. Runtime behaviour does not change, so no new test is needed. A successful compile plus the existing calculation tests are enough to confirm the method still builds and fills attendDataCalc.